The circle feed has several crash paths and display glitches. Opening the feed while offline and then pulling up crashes the app. Sending the first comment on a post that has no comments crashes it, or the comment stays hidden. Scrolling can break comment sending for the wrong row. Attachments whose names have no dot crash. Some post types show stale media from recycled rows. A failed praise leaves the wrong icon. Comment text is rendered as HTML. The refresh broadcast keeps its listener after the screen is gone. All of these need fixing so the feed stays usable.

I start with the fragment's lifecycle. `onCreateView` registers `rmr` for "init_circle" every time the view is created, and nothing ever unregisters it, so a destroyed view keeps a receiver alive. I will override `onDestroyView` and unregister it there. That matches the registration point, so each create gets exactly one matching teardown. A test can destroy the Home activity and check that no receivers remain for "init_circle".

The loading path has two problems. First, `start == 0` calls `datasList_c.clear()`, but the shown adapter still holds that list while the `/users/detail` request is in flight. Rows vanish under it, and any position-based lookup in between sees a shrunken list. I will assign a fresh `ArrayList` instead, so the old adapter keeps its data until `initListView` builds the next one. The empty-first-page branch has to push the empty list into the existing adapter, if there is one, so the old posts do not linger behind the empty view. Second, the `else` branch for later pages calls `adapter.refreshAdapter`. If the first load never completed, for example because the feed was opened offline, `adapter` is null and a pull-up crashes. I will guard it with `adapter != null`. A pull-down then loads page one as usual. The test opens the feed offline, goes online, pulls up and waits, then pulls down and expects two rows.

`adapterComms` and `comm_lists` are Lists filled with `add(position, …)`. That inserts rather than replaces, so every rebind shifts later entries, and `get(commPosition)` may return another row's adapter. Binding a position beyond the current size throws outright. Neither a List nor `set` fits a sparse, rebind-heavy index, so I will turn both into `HashMap<Integer, …>` and `put`. The latest bind of a row then wins, which is the behaviour the send-comment callback needs.

Sending a comment has its own bug. When a post's `getComm()` is null, `add(0, comm)` throws. I will create an empty list first. Even after that, the comment section for that row was hidden with `GONE` at bind time, because it had no comments. So besides refreshing the row's comment adapter and height, I will call `adapter.notifyDataSetChanged()` so the row rebinds and shows the section.

In the post row, only `mtype == 1` hides both media panels. Any value other than 1, 2 or 6 leaves whatever a recycled row showed. I will invert the test so anything that is not 2 or 6 hides both panels. For mtype 6, the format uses `lastIndexOf(".")` in a `substring`, which throws when the name has no dot. I will check for a negative index and show an empty format instead. Praise flips the icon right away, but on failure it stays flipped. I will restore it in each `onFailure`: to `fop` when a praise fails and to `foo` when a remove fails. The pid and count still change only on success.

Finally, comment text is passed through `Html.fromHtml` as-is, so any markup a user types is interpreted. I will run it through `TextUtils.htmlEncode` first, so only the `&nbsp;` padding stays live and the text shows literally. I wrap the value in `String.valueOf` because `htmlEncode` takes a String. I also need the `TextUtils`, `HashMap` and `Map` imports. The comments at each of these spots should be updated to describe the new behaviour.